The custom date-range picker in the path screen stores its start and end timestamps in locals named "startYestoday" and "endYestoday". That naming is misspelled and also wrong: it comes from the "yesterday" preset, but these values hold whatever range the user picks. Anyone reading the confirm handler or the date and time pickers could think they still deal with yesterday. The error log in the array-joining helper also names the wrong method, so its log lines point to a method that is not the one that failed. I want the names to match what the code does. Behaviour stays the same.

In the custom range popup, the confirm button handler builds two strings. Each joins the date text view's text, "%20", and the time text view's text. It passes them to checkDate, and only if that accepts them does it call getNotes with the pair and offset 0, then dismiss both windows. The start-date, start-time and end-date picker callbacks build the same two strings and call checkDate as an early warning. In all four places the locals are called startYestoday and endYestoday. The values have nothing to do with yesterday. They are whatever the user set in tvStartDate, tvStartTime, tvEndDate and tvEndTime. The name was probably carried over from the yesterday preset, and it misleads.

I will rename them to startCustom and endCustom. That says they are the user-chosen range and sets them apart from any preset-range variables elsewhere in the class. The names are local to each anonymous listener, so there is nothing to collide with, and the four blocks stay self-contained. I could pull the string building into one helper, since it repeats four times. That changes structure, though, and this is only meant to fix naming, so I keep each block as it is and rename only.

The concatenation, the checkDate calls, the getNotes arguments and the dismiss order must stay exactly as they are. The same goes for the comments about popups staying open on a refused range and about the picker-time check being only a warning. Those comments still read correctly with the new names. I also need to check whether an end-time picker callback builds these strings too. If it does, it should get the same rename so all the listeners read alike.

Separately, the catch block in the array-joining method logs through LogSwitch.e with "addToVehicleArray" as the method label. The enclosing method is addDataToArray, so the log points readers to a name that is not the one that failed. I will change only that label. The Chinese message text, the fallback of result to content, and the clearing of builder all stay the same.

No test is needed to pin down new behaviour, because there is none. A simple check would confirm the custom range still reaches getNotes with "date%20time" strings, and that a range checkDate refuses still keeps both popups open. The project should compile with no remaining references to the old local names.